The update check crashes when a version string has a part that is not a plain number, for example "1.2-beta" or "1.3b". Comparing such versions should still work and give a sensible result, so the app can still decide whether to offer an update dialog instead of failing.

Right now compareVersions splits both strings on dots and runs Integer.parseInt on each trimmed part, treating missing parts as 0. It compares part by part, so "1.10" counts as newer than "1.9". A part such as "2-beta" or an empty part from "1..2" makes parseInt throw NumberFormatException, and nothing in compareVersions catches it. The caller compares latestVersion.getVersion().trim() against manager.versionName, so a single odd version name on either side breaks the whole check.

The fix I want keeps the numeric loop for well-formed versions and wraps it in a try. On NumberFormatException it falls back to a case-insensitive text comparison of the two full strings. I don't want to strip non-digits from each part: that would quietly rank "1.2-beta" the same as "1.2". The text comparison is rough ("1.10a" sorts before "1.9"), but it avoids the crash. I'll update the caller's comment to mention the fallback.

Tests should check that "1.10" is newer than "1.9", that "1.0" equals "1", that a non-numeric part no longer throws, and that the result then matches compareToIgnoreCase.